Toasts across the app go through `ToastUtils.a(...)`, a name that says nothing about what it does. Every call site should instead use the descriptive short-toast call, `ToastUtils.showShort(...)`, so the code reads clearly. What users see must not change, including validation messages and the subscribe-success toast.

In `KYSchoolSubscribeActivity`, the submit handler checks school name, course type and major in that order. It returns on the first empty one after showing a toast from a string resource. On a successful request it dismisses the progress dialog, toasts `kyaccount_subscribe_success` and finishes. All four toasts call `ToastUtils.a`, which takes either a resource id or a string. The call works, but the unclear name hides intent and makes reviews harder. I want to switch every call to `showShort`, which says plainly that it is a short toast.

I am doing a mechanical, project-wide swap rather than adding a wrapper or alias, so one unclear name does not linger beside the clear one. Sibling sites such as `WordCardSaver`, `ChatActivity` and `MaxLengthInputFilter` change the same way. I still need to confirm that `showShort` exists for both the `int` and `CharSequence` forms, and that it has the same duration and threading as `a`. The order of the checks, the early returns and the finish-on-success stay untouched. A test should pin that each empty field still yields its own message, and that success still toasts and closes the screen.